The seed-data test opens groups that have kinds under them by calling expandGroup directly, so it never checks what a real tap on such a group does. It should verify that tapping opens the group in place and does not launch another screen.

In the loop over groups, the test treats groups with no kinds separately: it runs check(types, group, screens) and continues. For groups with kinds, it calls list.expandGroup(g) and then taps each child. Calling expandGroup sidesteps the click handling entirely. A regression where a tap on a parent group launches an activity, or fails to expand it, would go unnoticed.

I want to drive the group through the same tap helper that the children use. I get the flat position from getFlatListPosition on getPackedPositionForGroup(g). Right after the tap I assert that shadowOf(types).getNextStartedActivity() is null and that list.isGroupExpanded(g) is true. I pass the account name as the message in both so a failure names the group. This needs assertNull imported. The child loop that follows stays as it is. It now relies on the expansion coming from the tap, which also catches an expansion that fails to happen.